The lottery screens use inconsistent local names for fields, parameters and locals. There are snake_case names like winning_record_list and winning_id, vague ones like datastr and bb, and capitalised fields like Last_prize_name. The names should follow Java camelCase and say what they hold, so the code is easier to read and maintain. Behaviour should not change.

In MyLotteryActivity, the response handler pulls "winning_record_list" out of the datas into a local that uses the JSON key spelling. receivePrize takes a parameter named winning_id and forwards it to LotteryModel.get().getLottery. Both names are snake_case, which clashes with Java style, and LouckDrawActivity shares the same habit. I'll rename the local to recordList and the parameter to winningId.

These are purely local renames. The JSON key strings passed to JsonUtil.getDatasString must stay as they are, because they match the server payload. Getters like getPrize_number belong to the beans and also stay. The public API is unchanged, so callers need nothing. LotteryActivity and LouckDrawActivity get the same cleanup so the module reads consistently. There is no new behaviour to test. A build check plus a quick run of listing records and claiming a prize should confirm nothing changed.